CountDownView keeps its CountDownTimer running after the view leaves the window, for example when a list recycles the row or a screen is torn down. Ticks then keep firing against a detached view, and the timer outlives it. The countdown should stop while the view is off screen. When the view returns, it should pick up at the correct remaining time, as if real time had kept passing.

Today startCountDown cancels any existing timer, builds a new one with createTimer(startDuration), sets isCounting and starts it. Nothing in the view's lifecycle cancels that timer. A detached view keeps being driven by ticks, probably still calling the listener with elementPosition, and the timer holds a reference to the view until it finishes. Cancelling in onDetachedFromWindow fixes the leak. Restarting with startDuration on reattach would be wrong, though, because it would reset the clock. So I record an absolute deadline, finishAt, from SystemClock.elapsedRealtime() when counting starts. elapsedRealtime is monotonic and keeps advancing through sleep, which the wall clock does not guarantee.

On detach, if the view is counting, I cancel the timer and set resumeOnAttach. On attach, if both resumeOnAttach and isCounting hold, I build a fresh timer for the time left until finishAt, clamped to zero, and start it. startCountDown clears the flag. If the deadline passed while the view was detached, a zero-length timer should finish immediately. A test should check that the remaining time after reattach reflects elapsed real time, that nothing fires while the view is detached, and that a deadline which expired while detached still ends the countdown properly.